A person who signs up in the app with a phone number and SMS code, logs in, and fills in the work profile prompt on the home screen (pay, two skill categories, save) should then show up to other members as an available worker. That means appearing in the "劳动力" list of the supply tab and as a marker on the map's "劳动力" layer. The listing should use the masked phone number as the name and be placed at the location the app last reported. Today that path is not covered end to end, and a newly registered worker may never become visible.

The existing supply feed tests work with accounts the test backend already knows, such as the verified account logged in through Backend.logIn with Backend.VERIFIED_TEL and Backend.PASSWORD. They open the supply tab, switch to a category, read rows through Lists, and follow the map into DiTuxqActivity. Nothing exercises a worker created through the app itself. I need to check whether the fake server handles the whole chain: registration through RegisterActivity, the first-login work profile in Home_tanchuangActivity, and the location the app reports. Each piece has to land in the same record that the labour list and map queries read. My guess is that at least one link is missing, most likely the profile save or the stored position for a brand-new member. That would explain why such a worker never reaches the feed.

I want the test to go through the real screens rather than seeding the backend directly, because seeding would hide exactly the gap I care about. Registration types the phone, taps "获取验证码", and reads back the code with SMSSDK.getLastCode. It then enters matching passwords, taps "注册", and waits until the activity finishes. Afterwards I call SMSSDK.unregisterAllEventHandler so the register screen's handler does not leak into later steps. The profile picker can reuse NeedsFeedTest.pick for both category fields instead of duplicating that helper. Both SMSSDK.getLastCode and the handler cleanup probably depend on test-side support in the SMS stub, so that stub needs a look as well.

Two details deserve attention. First, the list shows members by masked phone number, so I look the row up by the nickname "139****5678" rather than by position, since other seeded workers share the list. Second, the new worker's position comes from whatever the app last sent. The viewer is on the same simulated device, so the distance should read exactly "0.00". If it doesn't, the profile or location was probably stored against the wrong member or not at all. On the map, the marker card for the layer index I pass to Lists.tapMarkerCard should show the same masked name in R.id.zyldz.

The test therefore pins down several things: a freshly registered member can log in with the password chosen at signup, the home screen pushes the profile prompt, and saving it turns the member into a listed free worker. It also checks that the list and the map agree on who that worker is. Whatever server-side or stub changes are needed to make this pass belong alongside it and still need to be checked.